Screens register their click handlers through several differently named helpers: setOnClickListener here, and setOnClick, setClickListener or bindClick on other screens. The names hide what the helper really does and invite confusion with the platform's own method. Click wiring should use one consistent helper whose name says what it does, with every button behaving exactly as before.

In bindListeners, backFi triggers onBackPressed, rightTv triggers submit, and selectMemberView opens CommonSearchActivity with request code 20000, which onActivityResult checks. All three go through a helper named setOnClickListener. That name shadows the View method and says nothing about the wrapper's behaviour. The helper probably debounces, given that other screens use DebouncingOnClickListener directly, but I still need to confirm that. I am moving these calls to the single shared setDebouncedClick used across the activities. notifyLayout.setOnRemindChangeListeners also becomes setRemindCallbacks, because it takes two callbacks that return a boolean rather than being a plain listener setter.

The handler bodies stay the same. The request code stays 20000. The message and phone callbacks still write into remindVo and return true. Every old helper name has to be replaced on the other screens, and the notify layout's method has to be renamed where it is declared. A test should pin down that each view still fires its action once per tap and that both remind toggles still update remindVo.